Several names in the game code are misspelled or say nothing, and this makes the code harder to read and search. The button positioning method on GameButton is spelled setPotion, and it should be spelled setPosition. The helper in Game that collects triples is spelled getAllTree, and it should be getAllThree. The painting routines in GamePanel take two background offsets named a and b, which say nothing about what they hold. The names should say what they mean, every caller and test should use the corrected names, and behaviour should stay exactly the same.

GameButton has a method setPotion(int x, int y) that just stores x and y. Every button set up in GamePanel calls it, and all but buy_libao_button use fixed coordinates: the lottery start, back and recharge buttons, the menu start and lottery buttons, the left and right game buttons, addlife, the game-over back and continue buttons, and buy_libao_button. buy_libao_button is placed at Const.SCREEN_WIDTH minus the image width minus 10. The name is a misspelling of "position". Someone reading the call sites has to guess that, and a search for "position" will not find them. The fix I want is to rename the method to setPosition and keep its body unchanged.

I am renaming rather than adding setPosition and leaving setPotion as a deprecated alias. An alias would keep two names for the same thing, and this is an application, not a library, so there are no outside callers to protect. Every caller is inside the project: GamePanel, Player (which positions an_by, an_ts, an_cx and an_cp), Game (qiang and buqiang), and the RoadRulesTest case that presses a button at 100,100. All of them can move at once. The compiler will report any call site I miss, which makes a clean rename low-risk. Other files that call setPotion still need a look as part of the same change.

The same reasoning applies to getAllTree in Game. It returns the triples found in a card vector, and the comment above it calls them 三个, so the name should be getAllThree. Its callers are the scoring code, the helper that removes the planes before collecting triples, getAllThreeConnect, getAllThreeHasTwo, the wing builder and the prompt switch for case 20. I will rename all of them. The comment in getAllThreeHasTwo that names getAllTree will change too, so it stays accurate. The local variable allTree in that method has the same misspelling, but it is local and harmless, so I may leave it. I will not rewrite the logic, including the quirk that the same pair cards are added to every triple in place. This change is about names only.

In GamePanel, paintOver and paintGame_button take (Graphics g, int a, int b). paintGame_button draws game_bgimg1 at vertical offset a and game_bgimg2 at offset b, and paintOver passes both straight through. These are the y positions of the two scrolling background images. I will name them gamebg_y and gamebg_y1 so the signatures explain themselves. I expect the callers pass variables with those names, but I will still check. Parameter names do not affect callers, so no call site needs to change.

There are edge cases to keep in mind. setPosition has to keep exactly the same parameter order, x then y, because Player computes offsets like temp + 145 and temp + 290 and depends on it. getAllThree has to keep its static signature and return type, since it is called from static contexts. I must not change any argument values, because screen layout depends on them. Before finishing I will search the project for setPotion and getAllTree so no old spelling remains in code or comments.

For tests, the existing RoadRulesTest button case is the right check. It positions a button with setPosition(100, 100), presses at 110,110, releases at 120,120, and expects the listener to fire. That confirms the renamed method still sets the hit area. It would also be worth having a test that getAllThree returns the same triples getAllTree returned for a known hand, so the card logic is pinned to what it does today.